This binding class for the EDA submit fragment cannot be built against the standard Android data binding library. It extends a base class and calls members whose short names (android.databinding.n, a, b, c, e, and the a_2 callback type) are unclear and do not match the library's API. It also has no way to set its variables by their numeric ids, which the library expects every binding to support. It should compile against the real data binding classes, keep its current behaviour, and accept all its variables through the library's generic setVariable entry point.

Right now the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its inherited members have names that give no hint of their role. The constructor builds its slot array with a(...) and calls a(root) after the views are assigned. The seven click listeners are instances of a_2 that carry a case number. invalidateAll and every setter except the list setter call e() to schedule a pass. The pending check is c(), field changes come through a(int, Object, int), and the binding pass is b(). Colours and drawables are read with a(view, id) and b(view, id). Text and image updates go through android.databinding.a.e.a and android.databinding.a.b_2.a. Click dispatch is a(int, View). The library's ViewDataBinding names none of these the same way, so the class does not fit the real API.

The fix is to name each member for its real role. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent. The interface becomes OnClickListener.Listener, and its callback is _internalCallbackOnClick. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource and getDrawableFromResource. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I could keep a thin layer that forwards the short names, but that only hides the mismatch and adds a second name for every call. Renaming keeps the class in the library's own terms.

The library also calls setVariable(int, Object) by id, and this class has no override of it yet. I'll add one that maps each id to the setter that already notifies that id. Title is 5 and presenter is 72, cast to EditContract.EditPresenter. Audio path is 18, hint is 40, progress text is 95 and subtitle is 41. Music name is 53 and label text is 39. Each id has to match the number the setter passes to notifyPropertyChanged, otherwise a generic set would change one variable while announcing another. A known id returns true and any other id returns false. A value of the wrong type for a known id fails with a ClassCastException, the same as a direct call with that type would. The list setter sets no dirty bit and notifies no id, so no id reaches it here.

Nothing else should change. The dirty-flag masks stay as they are (0x200 full refresh, 0x210 hint, 0x220 progress, 0x240 subtitle, 0x201 title, 0x280 music, 0x300 label). The slot count of 26 stays, and only slots 0–16 have their tag cleared. Each listener keeps its case number from 1 to 7. onFieldChange still returns false for every field, and hasPendingBindings keeps its body under the new name. bind() keeps its tag check against "layout/fragment_eda_submit_0" and only changes the component type.

The other binding classes need the same treatment. That includes LiveRoomAnchorPerspectiveFragmentBinding, DistributionBinding and SelfHomeEdaItemBinding, plus more I haven't opened yet. If any of them is left on the old names, the build still fails. Some comments still mention a(int, View) and i(), and probably should be updated to the new names.

A test should set each of the eight ids through setVariable and check that it returns true, that the getter returns the value, and that the matching dirty bit leads to the right view update after executePendingBindings. An unknown id should return false. Clicking each listener should reach the right case, and nothing should happen while the presenter is null. hasPendingBindings should be true right after construction and false after a pass.